The auth layer is coded against cryptic HTTP-client types (`b_2`, `h0_2`, `n0_2`, `s0_2`) and single-letter members, not the real OkHttp API. I want the authenticator written against OkHttp's public types, like the interceptors, so the networking code reads clearly and compiles against the library.

Right now `Authenticator` implements `li.b_2` and overrides `a(s0_2 route, n0_2 response)`, returning `h0_2` by reading the field `response.a`. The behaviour itself is plain: null-check the response via `p_2.f0`, call `listener.onUnauthorized()`, and hand back the original request so OkHttp retries it. The interceptors in the api package are also moving off `li.*` onto `okhttp3.Interceptor`, `Request` and `Response`. So this class should implement `okhttp3.Authenticator` with `authenticate(Route, Response)` returning `Request`. A local alias would still depend on the unclear names, so the public types are the better choice.

The class shares its simple name with the interface, so I'll fully qualify `okhttp3.Authenticator` in the implements clause instead of importing it. The field `response.a` becomes `response.request()`. I'll keep behaviour identical, including always returning the request, which OkHttp may retry repeatedly. Wherever this authenticator is registered on the client builder probably needs a look. A test should check that `authenticate` calls `onUnauthorized` once and returns the same request object.